The merge logic in ExperimentTokenRegistry.addExperimentTokens is hard to follow because the token value it collects, inspects and builds is typed by an opaque three-letter name, `ats`. Every declaration, cast, loop variable and constructor call in the merge path uses that name, so a reader cannot tell what is being merged without opening the class. The same name leaks into ExperimentTokenData. The type should carry a descriptive name that says it holds experiment tokens, so the merging code reads on its own. Runtime behaviour must stay exactly the same.

Right now addExperimentTokens gathers tokens into a List<ats>. If there is exactly one, it uses that one directly. If there are several, it builds a merged one. It takes the experiment id from field f when every token agrees on it, and otherwise uses an empty string. It merges the b, c, d and e byte-array groups through the static helper ats.a with the static selectors ats.b to ats.e. It concatenates the int arrays l and n, collects the non-null g arrays, and concatenates the o arrays. Finally it calls the ats constructor with those pieces. The logic itself is not the problem. The problem is that nothing in the method tells a reader what an ats is. Only the surrounding comments and the variable name mergedExperimentTokens hint at it.

I want to rename the type itself rather than add comments or wrap it. Java has no type alias. A wrapper class would add a layer of copying around a value that this method already builds field by field. A comment would have to be repeated at every use. A real name fixes every declaration at once, and the compiler points out every site I miss. So I am giving the class the name ExperimentTokens and updating every reference in this method: the list's element type, the single-token cast, the loop variables, the static helper and selector references, and the constructor call.

I am deliberately leaving the field and member names alone: f, g, l, m, n, o, the helper a, and the selectors b to e. Renaming them is a larger job that touches every reader of those fields. Keeping this step to the type name keeps it mechanical and easy to check. The explicit casts such as (ExperimentTokens) mergedTokens.get(0) are redundant because the list is already generic. I keep them anyway so the change stays a pure rename with no structural edits mixed in.

There are no new edge cases, because no expression changes except for the type name. The single-token shortcut, the empty-string fallback for the experiment id, and the null checks on each wrapper and on each array all stay as they are. So does the argument order of the constructor, which passes null as the second argument. The one risk is a name clash. I still need to check that nothing else in the package, or in the imports of the files I touch, is already called ExperimentTokens.

Other code has to move at the same time. ExperimentTokenData holds an experimentToken field of this type and takes it in its constructor, so both must use the new name. The class's own declaration file has to be renamed to match. Every other place that constructs or reads this type probably needs the same treatment, and I will let the compiler find them. This fits the wider clean-up going on alongside it, where the span, broadcast-manager and trace types are getting readable names in the same way.

Because this is a rename, the main check is that the project compiles. Beyond that, a test of addExperimentTokens with two tokens should pin the merged result. The experiment id should be the shared f when the tokens agree and the empty string when they differ. l, n and o should come out concatenated in input order. The g array should list only the non-null g values. A second case with a single token should confirm that the same instance is passed through unchanged.